The post-ad view model does not build cleanly. Its public network-error helper for the form's loaders has the same name and signature as the protected one in its base class, so the two clash. The form's loaders outside the class still need a way to apply the view model's default handling of a failed result.

Separately, after a "top" premium package is paid for, the confirmation dialog takes its count from the package's remainings, or 1 when that is missing. That count may not match the item the cash payment page builds for the same package. Both screens should report the same amount.

Today the view model has a public `handleErrors(result: NetworkResult<T?>)` that simply delegates to `result.handleErrors()`. The form's loaders, which are extension functions living outside the class, call it. The comment I am adding says the base view model's version is protected. So this public member shares a name and signature with an inherited protected function, and that clash is the problem. The member cannot just be deleted, because the outside loaders cannot reach the protected base version.

My plan is to rename the member to `handleNetworkResult`. It stays public and calls the inherited `handleErrors(result)` directly, so it goes through the base's default handling and not the plain extension. To avoid touching every loader, I add an internal top-level extension `PostAdViewModel.handleErrors` that forwards to `handleNetworkResult`. Existing call sites keep their spelling and resolve to that extension, since the protected member is not accessible from top-level code. Changing behaviour this way, from the result extension to the base handling, is deliberate. The remaining loaders and any other callers of the old member still need a look to confirm they resolve as expected.

For the "top" dialog, `onPayCashClicked` already turns the package into a `PremiumServiceItem` through `PremiumParser.parsePremiumServiceItem` over the gson JSON. I will pull that conversion into a private `premiumItem(pkg)` and use it in both places. The dialog then takes its count from `premiumItem(pkg).amount` in place of `pkg.remainings?.count ?: 1`, so it reports the same figure the cash payment page receives. Within the "top" branch, `pkg` is already smart-cast to non-null, so passing it is fine. One open point is what the parser yields for `amount` when the package lacks the relevant field. The old fallback to 1 goes away, so I should check the parser's default before relying on it.

A test should pin down three things. First, `onPurchasedPremiumService` for a "top" package emits `ShowTopPurchasedDialog` with the parsed item's amount. Second, `onPayCashClicked` still emits `OpenPayCashFragment` with an equivalent item. Third, a failed `NetworkResult` passed through the loaders' `handleErrors` gets the base view model's handling.